Dragging a photo across several cells in the swap-and-edit grid gives the wrong order. When a photo is long-pressed and dropped farther than one cell away, only the dragged photo and the target trade places. The photos in between stay where they were, even though the grid showed them shifting back during the drag. The saved order then differs from what the user saw, and the cancel button on a cell can remove a photo other than the one displayed. A multi-cell drag should keep the order shown on screen, and a test should cover this.

Today `EditListAdapter.onItemMove` calls `Collections.swap` on the two indices and then `notifyItemMoved(i, i2)`. The comment admits the shortcut: for a one-step move, swapping and shifting give the same result. For longer moves they differ. `notifyItemMoved` makes the RecyclerView animate the dragged item into place with the cells between sliding over, but the backing list only exchanges two entries. The screen and `getItems()` then disagree, and anything keyed by adapter position, such as the cancel button, acts on stale data.

The fix belongs in `onItemMove`. Removing the entry at `i` and inserting it at `i2` gives the move-and-shift result that matches `notifyItemMoved`, and it still throws `IndexOutOfBoundsException` for indices outside the list, so that documented behaviour is unchanged. I could fire several one-step swaps, but a single remove-and-add is simpler. It also matches the one notification the adapter already sends.

The existing test in `SwapAndEditActivityTest` cannot catch this bug. It uses two photos and drags a.jpg sideways onto b.jpg, which is exactly the one-step case where swap and shift agree. I'll start the activity with four photos and drag a.jpg down onto the cell at position 3, which is probably the cell directly below in the grid. For that, the `touch` helper has to offset vertically instead of horizontally, so its `dx` parameter becomes `dy` applied to the y coordinate. After the drop, the list must read b, c, d, a. A swap would give d, b, c, a, so the assertion tells the two behaviours apart.

The test should also confirm that the cells act on what they display. The holder at position 2 now shows d.jpg, so tapping its cancel button must leave b, c, a. Two further taps on position 0 remove b and c, leaving only a.jpg. That is the same one-photo state the rest of the test already uses to check that the last photo is refused. Those later assertions stay as they are.